On the watchpoint Conditions property page, if I select a condition, delete it, then type a new condition and press OK, the new text does not end up as an extra entry. Instead it seems to land on the slot the deleted row used to hold, so another condition is lost. The same risk applies after "delete all". After a deletion, a newly written condition should simply be added and the rest kept. The page should also release the image it holds when it closes.

In WELMERENCondicaoPage, selecting a table row records its position in indexCorrente. The single-delete handler checks indexCorrente > -1, calls deleteWhatchpointCondicion with that index, and clears textAreaCondition. That way salvar finds the text empty and does not save the deleted condition again. But indexCorrente keeps its old value. The stored list shifts up after the removal, so the index now points at the condition that followed the deleted one. When the user types a new condition and performOk runs, salvar probably treats a non-negative indexCorrente as "edit the selected row". The new text would then overwrite a surviving condition rather than being appended. I still need to confirm that reading of salvar. The delete-all handler has the same stale index, even though the table is rebuilt empty.

The fix I prefer is to set indexCorrente to -1 in both delete handlers, right where the deletion happens. That returns the page to its "nothing selected" state, which is what the table now shows. I could change salvar to check the index against the current list size instead, but that would still let a stale index silently edit the wrong, still-valid row. Resetting at the source is simpler and matches what the user sees. While in this class, I also want a dispose override that calls super.dispose() and disposes imgBreakpointEnabled when it is not null, so the image does not outlive the page.

The test should store "nLine > 1", "nLine > 2" and "nLine > 3". It then builds the page on a Shell, selects row 0, fires SWT.Selection (13) on the table and on toolbar item 1 (delete), sets "nLine > 4" and calls performOk. The stored list must be exactly "nLine > 2", "nLine > 3", "nLine > 4". The test clears all conditions before and after, and disposes the shell.